The details screen's enquiry form won't send unless the message box is filled in, even with a valid name and email. The message should be optional: the name is still required, the email must be well formed, and phone and postcode may be blank but must be well formed.

Right now `isValid` trims the value for every field, checks EMAIL, PHONE and POSTCODE explicitly, and everything else falls to a default that requires the trimmed value to be non-empty. The doc comment says a name and a message are both required, so the message goes through that same non-empty rule. That rule is the whole reason an enquiry with an empty message gets blocked. I could special-case MESSAGE to return true and keep the catch-all strict. I'd rather give NAME its own explicit non-empty case and let the default accept anything. That way the only required field is named outright, and any field without a rule of its own stays free. I'll also update the doc comment so it no longer says the message is required.

A test should inflate the enquiry row layout and wrap it in the form helper. With an empty name, a malformed email and a two-digit postcode, validation should fail and show errors on name, email and postcode, with no error on the blank phone. Once name and email are valid and the postcode is cleared, validation should pass even though the message is still empty.